The search sheet on the venue map does not reliably show the categories. They are published once, when the view is created, but the category stream keeps nothing for collectors that arrive later. If the list's collector is not yet running at that moment, the categories are lost and the sheet stays empty. The categories should appear every time the search sheet is shown.

Today SearchFragment starts collecting mainViewModel.categoryEvents through collectOnLifecycle. It then immediately launches a coroutine in viewLifecycleOwner.lifecycleScope that calls publishCategories() once. categoryEvents replays nothing to later subscribers. collectOnLifecycle probably collects only while the view is at least STARTED. So the publish fires while the fragment's view is still only created, no collector is active, and the event is dropped. The same thing happens after the view stops and restarts: the collector resubscribes, but nothing publishes again.

I could make the stream replay its last value, but that changes the view model that other screens may share, and that needs a separate look. Instead I wrap the publish in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). It then runs each time the view reaches STARTED, the same window in which the collector is live, and the categories reach the list on every return. I will add a comment saying why. The test should seed the POI types, open the map tab, and check that the search sheet's list shows the categories and that tapping one lists its locations.